The sort dialog on the map range info screen builds its one-item header list through an opaque helper, `f.g.b.a.j.s.i.m.M1`, whose name says nothing about its job. The same helper shows up in several other adapter-update spots. Readers can't tell at a glance that the header is just a single-element list. Make these call sites read plainly while keeping the headers and sort behaviour exactly as they are.

In `SortDialogClickListener`, each branch first calls `sortHistory`, with NEWtoOLD when `i3 == 0` and OLDtoNEW otherwise. It then submits a one-element list to the header adapter. That element is a `Pair` of the `map_range_avg` label and either `sort_new_to_old` or `sort_old_to_new`. The list is built with `f.g.b.a.j.s.i.m.M1`, an unclearly named helper that probably wraps one value in a singleton list.

I'll call `kotlin.collections.CollectionsKt.listOf` instead. It states the intent, and it is reachable from Java without going through the unclear helper. I'm choosing it over keeping `M1` or adding a local wrapper because the standard library already does exactly this.

The same replacement applies in the estimate sort listener, the map range and estimate observers, and `FollowStateObserver`. In the Kotlin file I can just write `listOf(this)` and drop the `m` import. Before removing anything, I still need to check whether `M1` has other callers.

One edge case: `listOf` with a single element returns an immutable list, so I should confirm no adapter mutates what it is given. A test should pin that choosing each sort option submits exactly one header pair with the matching sort label.